The keyboard views build event objects from bare negative integer literals such as -268435417 and -268435416. Nobody can tell what these events mean, and they can drift out of sync with the dispatcher. Every event sent from these views should be referred to by a readable, named event code.

In BellKeyboardView, INPUT_ALPHABET_EVENT is an OpenWnnEvent built from -268435417 with a space character. Across the views the same pattern repeats: -268435416 stands for breaking toggle mode in AbstractENKeyboardView, ToggleKeyboardView and AbstractKeyboardView.breakToggleEvent, -268435408 for showing settings, and -268435341 for the English operation hint in EnQwertyEventProcessor. Each literal has to match the value the input method switches on, and nothing ties the two together. A typo would compile and then quietly do nothing.

I'll refer to these codes through named constants on OpenWnnSimejiEvent, such as INPUT_ALPHABET and BREAK_TOGGLE_MODE. A private constant in each view would leave the duplication spread across files. The handler side should probably switch on the same names, and that still needs a look. Each name must keep exactly its current value, or the events would no longer be handled. A test should pin those values so behavior doesn't change. BellKeyboardView also needs an import of OpenWnnSimejiEvent.